The FX exchange screen no longer compiles against the current shared UI and localisation APIs. Its localised strings, such as the retry, continue, confirmation and account-picker titles, use an older property-style accessor. Its calls to the account-missing view and the shimmer loading views use parameter names the shared components no longer accept. Other screens across the app are being moved to the same signatures. The exchange screen needs to build and behave exactly as before: same texts, same button actions that open the account-income information flow, and the same shimmer placeholders while loading.

Right now the exchange screen reads localised text through a property-style accessor: "GF_FX_EXCHANGE_RETRY".localise, with the same form for the continue and confirmation button labels and for the "to" and "from" account picker titles passed as data to PickerBottomSheet. It calls AccountMissingView with buttonText and onButtonClickListener. AccountPickerLoadingView and ConverterLoadingView pass their ShimmerType sequences to GFShimmerView through an items argument. These are call sites into shared code, and that shared code is moving to a single set of names. Other screens are already using localise() as a function call. They are also passing actionText to AccountMissingView and moving MessageBox and MessageBoxAction to messageType, messageBoxAction, uiStyle and handler.

The cause is purely a signature mismatch. Nothing in the exchange logic is wrong, so I only want to match the new names and not touch behaviour. For the strings, I switch each key to the function-call form, localise(). I don't add a local extension property to keep the old syntax. That would hide the divergence and leave this screen out of step with every other caller. I keep the same keys, so the rendered text should not change. The pair?.hasNextStep.orFalse() branch still picks between the continue and confirmation labels.

For AccountMissingView, both exchange call sites map buttonText to actionText. The click lambda moves to the onClick parameter, and the lambda bodies stay the same: one calls openAccountIncomeInfoPage(onCreateAccount), the other openAccountIncomeInformation(onCreateAccount). I keep title and description as they are. Other screens call this view with slightly different parameters, such as accountName in one place and onQuickActionButtonClicked in another. So I still need to check the real AccountMissingView signature, probably through overloads or defaults, to be sure onClick is the right name for this usage and not a leftover from another overload. For GFShimmerView, items becomes list. The ShimmerType order stays as it is, so the placeholders look the same.

There are other things to watch. PickerBottomSheet still has its own items argument for the account list. That is a different component, and I must not rename it along with the shimmer one. The retry GFButton keeps its text style, colors and border, and only the text expression changes. Every other remaining .localise property access in this file needs a check too, because a single one left behind would still break the build.

For verification, the main check is that the module compiles against the updated shared components. Beyond that, a Compose UI test should pin down a few things. The retry button shows the GF_FX_EXCHANGE_RETRY text. The submit button shows the continue label when the pair has a next step and the confirmation label otherwise. Tapping the account-missing action opens the account-income information path. The loading views render the same shimmer sequences as before.